The getters and setters in McFirmwareInfoController call the local they fetch from the "mcfirmwareinfo" system service `notify`. The object is a firmware-info manager, not a notifier, so the name misleads readers. The same misleading name appears across the sibling controllers. I want the local in each method named for what it actually holds, and the boolean-to-McResultBool mapping in setSerialNo written more directly. Every method must behave exactly as it does now: same return values, the same null and error results when the service is missing, and the same fixed answers on V2.

Every public method in McFirmwareInfoController follows one shape. It first calls EnjoySdkSupportController.enjoySdkSupportCheck with the class name and method name. If that returns 0, it fetches the service with mContext.getSystemService("mcfirmwareinfo") and casts it to McFirmwareInfoManager. It then null-checks the result and forwards the call. The local holding that service is called `notify` in every method. That name says nothing about a firmware-info manager, and someone skimming could take it for a notification helper. Nothing about the behaviour is wrong. The problem is only how the code reads.

I plan to rename the local to `manager` in all eight methods: getFactoryInfo, getProductInfo, getSpecialInfo, getCpuTypeInfo, getCpuSerial, getAndroidVersionInfo, getFirmwareVersion and getFirmwareVersionCode, plus setSerialNo. The name matches the declared type. I considered hoisting the lookup into a shared helper or a field. The comment in getFactoryInfo explains that the service is looked up on every call so that one registered after construction is still found, which rules out a field. A helper would touch more than a naming cleanup needs, so I keep the per-method lookup and only rename.

In setSerialNo, the boolean from the service currently goes into a temporary and then through a ternary to McResultBool.TRUE or FALSE. I'll return the ternary over manager.setSerialNo(serialNo) directly. The call still happens once, after the null check, and the mapping is unchanged. The support check still passes String.class, which has to keep matching the parameter list.

The ordering in the two V2 methods is what I most need to keep. getFirmwareVersion returns "1.0.0" when EnjoyUtil.isEnjoy_V2_Support() is true, but only after the null check, so a missing service still yields null. getFirmwareVersionCode returns -5 for a missing service and 1 on V2, in that same order. The rename must not move either V2 shortcut ahead of the null check. Beyond those, the other return paths stay exactly as they are. The string getters return null, getFirmwareVersionCode returns the nonzero support-check code, setSerialNo returns McResultBool.SERVICE_NOT_START for a missing service, and it returns DEVICE_NOT_SUPPORT when the check fails.

The same `notify` naming appears in the sibling controllers that fetch the hardware keyboard, hardware status and home services. I'll apply the same rename there and fold away the redundant `result` temporaries in the same way, so the code base reads consistently. It's worth a quick search for any remaining `notify` locals in other controllers. In the wrapper classes I'll also check for vague parameter names such as `none`, which probably deserve the same treatment.

Since this is meant to change nothing, tests should pin the existing contract rather than the new names. With a context whose getSystemService returns null, each string getter should return null, getFirmwareVersionCode should return -5, and setSerialNo should return SERVICE_NOT_START. With a stub manager, setSerialNo should map true to TRUE and false to FALSE. With V2 support on and the service present, getFirmwareVersion should give "1.0.0" and getFirmwareVersionCode should give 1. With V2 on and the service missing, they should still give null and -5.